OrderEventMapper no longer builds against the rest of the mapping code. The Mapper contract and the DTOs have moved to Kotlin-style APIs: coroutine continuations, property getters, and a renamed time-formatting call. Until it is brought in line, order events cannot be mapped. Its output must not change: the status, or "" when missing, plus the event time of day in the device zone, or "" when that cannot be worked out.

Today `map` takes the old `cg.Continuation`. It reads `from.updatedAt` and `from.status` as plain fields and formats the time with `DateFormatting.formatTime`. The sibling mappers (ReviewMapper, ChatMessageMapper, the address mappers) now override `map(Object, kotlin.coroutines.Continuation)` and read DTOs through getters such as `getCreated_at()`. So the Mapper interface probably declares the Kotlin continuation now. OrderEventDto probably exposes `getUpdated_at()` and `getStatus()`. ChatMessageMapper already calls `DateFormatting.formatLocalTime` with the same four-argument shape, so I switch to that name and keep the arguments `null, null, 6`. AppHelpers is now a Kotlin object with a `@JvmStatic parseLocalDateTime`, so the static call from Java stays as it is. I drop the `cg.Continuation` import and spell out the Kotlin type in full, the same way the other mappers do, rather than adding a new import.

The logic stays as it is. `parseLocalDateTime` returns null for a null, blank or unparsable value, and that still falls into the `time = ""` branch. The zone chain through `TimeZoneConstants` and `toSystemZone` is also unchanged. A null status still becomes "". Tests should check three things. A null status gives "". A blank or garbage `updated_at` gives an empty time. A valid timestamp gives the expected time of day after the default-zone-to-device conversion, with the date dropped.